The composable lambdas' invoke methods take parameters named obj, obj2, obj3, obj4 or o1, o2. That hides which argument is the scope, the back-stack entry, the composer or the changed flags. Readers should see each argument's role from its name, with behaviour left exactly as it is.

In MainNavGraph, invoke takes four untyped Objects. The body casts them in turn to AnimatedContentScope, NavBackStackEntry and Composer, and unboxes the fourth as a Number whose intValue() result is thrown away. Nothing in the signature tells a reader that the fourth argument is the changed-flags integer. The same anonymous naming shows up in the other Function2 implementations, where in most of them the second argument feeds the "& 3 == 2 and getSkipping" skip check. Naming these by role (scopeArg, entryArg, composerArg, changedArg) makes those checks easy to read. I keep the typed locals like scope, entry and composer as they are, so nothing below the casts has to change.

This is only a rename. Each cast, the discarded unboxing and the checkNotNullParameter calls stay exactly as they are, and so do the override signatures. The same names go into each sibling invoke so they stay consistent. No new test is needed. Existing navigation and recomposition tests should still pass unchanged.